Several filter screens turn their lists of code/name pairs into JSON by gluing strings together, and each one escapes values through its own private copy of the same small helper. This file is one of them. Copies like that drift apart: one screen might fix an escaping case and the others would never get the fix. I want a single shared escaping routine used by this screen, the fund screen and the reward list screen. The JSON each screen produces must stay exactly the same, so quotes, backslashes and control characters in codes or names are still escaped correctly.

Right now the year and binding-way builders in LicenseTechActivity loop over their bean lists and write entries shaped like {"code": "…","name": "…"}. Entries are separated by commas, and the last one has no trailing comma. Each code and name goes through a private static jsonText helper. That helper converts the value with String.valueOf, has Gson serialize the result as a JSON string, and strips the outer quotes, which leaves only the escaped contents. FundActivity and RewardListActivity call jsonText the same way, so the same logic probably exists in several activities.

Nothing is wrong with the escaping itself. The problem is the duplication. The obvious home for it is StringUtil, which already holds general string helpers, so I'm moving jsonText there as a public static method with the same body. I could have replaced the string concatenation with Gson serialization of real objects. That would be a larger change, and it could alter whitespace in the output, which whatever reads these strings may depend on. Keeping the concatenation and only changing where the escape helper lives guarantees the output is identical byte for byte.

The behavior has to stay exactly as it is. String.valueOf means a null code or name still comes out as the text null rather than throwing. Gson's default HTML escaping also stays, so characters like < and = still become \u escapes. The lines that open and close the array are not touched.

Other work: add the Gson import to StringUtil, delete the private copy here, and point every call site in the three activities at StringUtil.jsonText. Each activity will probably need an import for StringUtil, and any Gson import left unused in those activities should be checked. A unit test on StringUtil.jsonText should fix the expected output for plain text, embedded double quotes, backslashes, a newline, a null input, and one HTML-sensitive character, so that later edits can't quietly change what these screens send.